On Android versions that need it, the app's WebView pages do not get their cookies synced. Code that uses the cookie sync manager may fail or lose session cookies, so logins and H5 pages may not keep state. The sync manager should be ready from app start.

Right now BaseApplication.onCreate sets up the business controller attributes, VolleyRequestManager, the image loader, the screen size and the typeface, but it never creates the CookieSyncManager singleton. On older Android releases, CookieSyncManager.getInstance throws if createInstance has not been called first. So any WebView or cookie-handling code that touches the manager before some screen has happened to create it is fragile. This probably includes the H5 jump flows. Creating it once in the Application, with the application context, fixes the order for good and avoids a per-Activity context that could leak.

I place the call right after VolleyRequestManager.init and before the image loader. It only needs a Context, and nothing earlier in onCreate depends on it. On newer platforms the class is deprecated but calling it does no harm. Other places that call createInstance still need a check, since a second call is probably redundant. A test should start the app fresh, open an H5 page without first visiting any other web screen, and confirm there is no exception and that session cookies persist.